The account tests miss two real user behaviours. A user who types the withdrawal amount last leaves focus in that field, possibly after a partial entry like "." while typing, and then taps withdraw. A user may also tap the non-agreement header rows of the agreements list. Both should behave correctly, and the tests should pin that down.

The withdrawal test currently fills the amount first and the trading password second, so the password field holds focus when withdraw is tapped. That hides any problem where the amount field's text handling, or the value it has while focused, differs from what is finally shown. I'll reorder it: fill the password, then focus the amount, set "." as a partial number the way typing produces it, then set "1000", and tap withdraw with focus still in the amount field. The existing assertions stay as they are: the wrong-password toast "交易密码错误", then a retry with the correct password. The "." step checks that a non-numeric intermediate value neither crashes a text watcher nor leaves stale state.

In the agreements test, positions 0 and 1 of pullListView are probably the pull-to-refresh header and the protocol header. Clicking them should start nothing, so I'll click both and assert that getNextStartedActivity is null before the existing click at position 2. Doing it in that order also makes sure the later assertion still receives the right debt agreement activity and not a leftover one.